The TapTap union adapter's anti-addiction callback no longer compiles against the base UnionAdapter. Accessing the listener through the `unionListener` property fails. The adapter needs to keep reporting init success or failure to the listener after real-name verification, so TapTap builds work again.

Inside `AntiAddictionUIKit.setAntiAddictionCallback`, the adapter reports the result of real-name verification. For any code above 500 it calls `onInitFail` with the code, then shows `IndulgeDialog`, whose exit callback finishes the activity. For every other code it calls `onInitSuccess("anti")`. Both calls go through the `unionListener` property. That access probably stops compiling because `UnionAdapter` now exposes the listener only through a `getUnionListener()` method, not a property Kotlin can read directly. I still need to check how the base class declares it.

The fix is to switch both call sites to `getUnionListener()` and leave the branching, the dialog and the logging as they are. I'll search the rest of the adapter and the other union adapters for leftover `unionListener` uses. A test should check that a code above 500 reaches `onInitFail` with "code=" plus the code, and a lower code reaches `onInitSuccess("anti")`.